When Alice sends a local file in a chat and the server hands the file its id before it acknowledges the chat message, the send does not end cleanly. The file's record in the Web disk list probably ends up duplicated or stuck short of "Sent", and the wrong state survives logging out and back in. The file should show once, with its size and "Sent", in the chat, in the Web disk list, and after re-login. The reply order is up to the server, so the client must not depend on it.

In OfflineFileTask, once an upload succeeds, the code calls files.processOptResult with result 8 and files.sendChatMsg for the message. It then passes its own local msg object to SendChatProtocol.sendMessage and to the sending-message manager's enqueueSend. My reading is that processOptResult puts the file table's own copy of the message into the chat, so there are two objects for one logical message. The chat and the file table hold one. The outgoing send and the pending-answer tracking hold the other.

That gap matters only when replies come in a certain order. If the server answers the message first, the local object gets its acknowledgement, and the file-id update that follows probably still finds and fixes the table's record. If the server assigns the file id first, that id probably lands on the table's copy. The later message answer then goes to the object that nobody displays or stores. The row the user sees never moves cleanly to "Sent", or a second record appears. I want to confirm exactly how the id path keys its lookup before I rely on that account, but the cause is the same either way: two objects for one message.

The fix I prefer is to send the object that is already in the chat. After processOptResult and sendChatMsg have run, I look it up with service.getChatMsgManager().findByFingerprint, using the conversation and msg.getFingerprint(). I then hand that instance to both sendMessage and enqueueSend, so the answer and the file id update the same record whatever order they arrive in. The other option the code suggests is to copy fields back from msg into the table's copy when the answer arrives. That keeps two objects alive and moves the ordering problem somewhere else. Sending one shared instance removes the problem at its source. I'll add a short comment on why the looked-up copy is the one sent. I still need to check that findByFingerprint cannot return null at that point. processOptResult runs just before, so it should find the copy, but a null passed into sendMessage would fail badly, so this is worth a look. The failure branch with result 9 stays as it is.

The test server needs a switch so it can issue the file id before answering the message; the test uses fileIdFirst. ChatDetailTest already sends kit-list.txt in the default order. I'll extend it: write route.txt (10 bytes, "Ridge path") to external storage, turn the switch on, and send the file through the tool menu, "Send a file", and LocalFileActivity. The test then waits for "route.txt", "10B" and "Sent" in the chat and checks that Bob's files contain route.txt.

The test then has to hold the result in every later Web disk check. route.txt must show with "10B  Sent" and appear exactly once, both right away and after the 600 ms wait and the logout and login. The last listing, next to agenda.txt, board-memo.txt, trail-map.gpx and kit-list.txt, must show it the same way. The exactly-once count is what catches a duplicate record. The "Sent" check after re-login is what catches a state that was never saved. Keeping kit-list.txt in the default order makes sure the usual path still works.